The pressure-measurement screen (TbMeasureActivity) does not build against the current project. Its DeviceCache import points at the wrong package. Its listener setup and teardown also reach for a Companion member on ListenerRegistry2 and BleListenerRegistry2 that the registries do not offer from Java. The screen needs to compile again and keep exactly the same behaviour: register and unregister the disconnect and data listeners for the device's MAC address. The sibling Tb activities have the same breakage and need the same fix.

Right now initListeners and onDestroy each start a registry call with a statement like ListenerRegistry2.Companion.getClass(). That statement evaluates an expression and throws the result away, and its purpose is unclear. Each one is followed by Intrinsics.checkNotNull on the registry's static getInstance(). After that comes the real call: addListener, removeListenerForMac and so on, on the device MAC taken from the view model's deviceData. The Companion access is what fails to compile, and it contributes nothing. The static getInstance() check right after it already touches the registry. The DeviceCache import fails for a separate reason: the class lives in the top-level cache package, not app.cache.

I am deleting the Companion lines rather than rewriting them to some other accessor. Keeping an empty statement just to preserve shape would only add noise. The null check on getInstance() stays, so a missing registry still fails loudly. The MAC checkNotNull also stays, so a missing deviceData still fails the same way. For the import, I point it at cache.DeviceCache. I am not moving the class.

The same pattern appears in Tb32DeviceSettingActivity, Tb32ControlActivity and TbInformationAddActivity, and those get the same treatment. They also need their own small accessor fixes, such as tabMode.observeIndexChange and LogUtil.debug. A test should pin down that each listener added in initListeners is removed in onDestroy for the same MAC. It should also check that a null registry instance or a null MAC still throws instead of silently skipping registration.